Several dialogs, activities and adapters are cluttered with redundant casts: `(Function0)` around lambda-resolver objects passed to `LazyKt.lazy` or `invokeIf`, and `(CharSequence)` or `(View.OnClickListener)` around values that already have those types. The code should read cleanly, with no change in behaviour.

In this dialog, `numItems` is built with `LazyKt.lazy((Function0) new NumItemsResolver())`. The title comes from `getTitle`, which returns `(CharSequence) translationManager.getString(R.string.delete_n_items, ...)`. `NumItemsResolver` is probably a `Function0` subclass, since the similar resolvers in other dialogs call `super(0)`. If so, the cast adds nothing, and as a raw cast it hides the generic typing. `getString` probably already returns a `String` or `CharSequence`, which fits the declared return type without a cast. I still need to confirm both of these before I drop the casts, because if either guess is wrong the code will not compile.

The cleanup is purely syntactic and should produce identical bytecode. The same pattern appears in `NoTeamsDialog`, `DeleteProfileDialog`, `PhotoFolderActivity` and `MemberDetailAdapter`. In the adapter, the `Function0` import becomes unused and should go. No new test is needed. Compiling the project and running the existing dialog-title tests is enough, and the title text and count argument stay exactly as they are.